Several parameter names in the thesaurus catalog API no longer describe what they carry. The list or vector passed when importing or appending a thesaurus holds metadata, not "elems" or "idioms", and getThesaurus takes a thesaurus name, not a "docID". The names, and the javadoc that mentions them, should match the abstract catalog contract, so that readers and implementers do not pass the wrong thing.

In the file-based catalog, importThesaurus(InputStream, List) names its list "elems". Its own javadoc says the list holds the metadata XML followed by a Boolean that is true if the metadata came from the template. The list goes straight into the ThesaurusData constructor. appendThesaurus calls its vector "idioms", yet it only forwards it to Thesaurus.importThesaurus, whose parameter is already named metadata, so "idioms" points to languages wrongly. getThesaurus takes "docID" but passes it to getThesaurusMetadata, which the abstract AB_ThesaurusCatalog is also renaming to take a name. The abstract class is being updated to metadata and name as well, so this subclass should follow it.

This is a rename only. Java does not bind overrides by parameter name, so behaviour and the @Override relationships stay the same, and callers need no edits. The @param tag in the import javadoc must be renamed with the parameter, or it points at nothing. I keep the method names and the error handling, where a RuntimeException is printed and null returned, exactly as they are. No new test is needed beyond a clean compile of the catalog against the updated abstract class. Any other AB_ThesaurusCatalog subclasses probably deserve the same renames and still need a look.